When the timestamp option is on, portrait photos come out sideways. The camera stores the turn only in the EXIF orientation tag, and re-encoding the stamped image loses that tag. The result is a landscape picture with the stamp in the wrong corner. Stamped photos should stay upright, with the stamp in the lower right of the upright image.

Today `PhotoSaveCallback`, when `addTimestamp` is set, decodes the saved file with `BitmapFactory.decodeFile`. It makes a mutable copy, draws the stamp and writes a new JPEG over the file. `BitmapFactory` ignores EXIF, so the bitmap holds the sensor's raw landscape pixels. The JPEG we write carries no orientation tag, so a capture that relied on `ORIENTATION_ROTATE_90` ends up sideways. The stamp is also drawn in the corner of the unrotated frame.

I'll read the orientation with `ExifInterface` before drawing. I'll build a `Matrix` from `getRotationDegrees()`, adding a horizontal mirror when `isFlipped()` is true. When the matrix isn't the identity, I'll bake it into the pixels with `Bitmap.createBitmap`. Copying the EXIF tag onto the new file would also work, but every viewer would then have to honour it, and the stamp would still land in the wrong place. A null `src` has to be guarded, and the identity case should skip the extra copy. The app's build probably needs the androidx exifinterface dependency, which is worth checking. The camera test should mark a 640-wide shot as rotated 90°. It should then assert the result is 480×640 with the dark stamp near (455, 615), and that the gallery copy matches the file bytes.